The app's ad loading keeps a shared static ad map that is filled in one thread and probably read in another, and it leaves the HTTP connection open after reading the ad feed. Ads should reliably appear once loaded, and connections should be released rather than left hanging.

Today `adMap` is a plain static field on `MyApplication`. It is probably filled by a background fetch and read from the UI, and nothing guarantees that the reader sees the new reference. The fetch opens an `HttpURLConnection`, reads the stream through `readStream`, and then never calls `disconnect()`. The socket is held until the garbage collector gets to it, and each refresh can add another.

Marking `adMap` volatile is the smallest fix for visibility. The whole map is swapped in as one reference, so I don't need locking around reads. I'll call `conn.disconnect()` once `readStream` has returned, before converting `jsonMap` with `convertMapToList`. `AdUtil` gets similar cleanup, and its `readStream` no longer depends on `available()`. This one still needs a look to check that its `readStream` does not skip empty-looking streams the same way. A test should check that a loaded ad feed shows up after the fetch and that repeated fetches do not pile up open connections.